The blocking HTTP GET helper builds a fresh client on every call and never closes it. Each request therefore leaves a client and its pooled connections open, and these pile up under repeated use until the process runs short of sockets or other resources. Each call should release its client and connections before returning. The body, the empty result on a non-200 status, and the statuscode/error lines must stay as they are.

Right now `HttpUtils` builds an `HttpClient` from `HttpClientBuilder` with a `RequestConfig` whose connect, connection-request and socket timeouts are all `timeout * 1000`. It runs the `HttpGet` inside a plain `try`, and the catch blocks turn a `SocketTimeoutException` or other `IOException` into a string. The client is declared through the `HttpClient` interface, which has no `close`, so the connection manager it owns is never shut down. Every call leaks one pool. Reusing a single shared client is an option, but the per-call timeout is part of the builder's default config. I would rather keep the per-call construction and close the client at the end of each call. So I declare it as `CloseableHttpClient`, which is what `build()` returns anyway, and put it in the `try` as a resource, using the Java 9 form that takes an effectively final variable. That also means the project must compile at Java 9 or later, which I still need to check.

Closing is done through the resource, so it runs after the response body is read and on every exit path. That includes the non-200 empty-string return and the exception returns. An `IOException` thrown by `close` itself would now reach the existing `IOException` handler, which would report it as an error. Because that handler sits inside the same `try`, it seems acceptable. The class comment should say the client is closed before returning. A test should check that a 200 still returns the body, that a non-200 still yields an empty string, and that a timeout still gives the statuscode/error lines.